FormView carries a pile of public fields and helpers that do nothing useful. Some are aliases that repeat other state: a second handle on the form handler, a second name for the records vector, and a screen height that only mirrors the view height. Others, such as the focus index, the horizontal offset, the revision and the tab index, appear to be unused. There is also a loading flag that nothing ever turns on, and a layoutOf wrapper that only calls getRects. This makes the class harder to read and suggests state that does not exist. Please trim it away, keeping isLoading and isReady behaving exactly as they do now.

FormView has several fields that look live but are not. The alias fields are `inputs`, set to the same `doc.handler` as `form`, `rows`, set to the same vector as `records` and `items`, and `screenHeight`, which `setViewHeight` writes alongside `viewHeight` and `lineHeight`. Nothing in this class reads any of them. `focusIndex`, `offsetX`, `revision` and `tabIndex` are declared but never touched here. `loading` is only read by `isLoading` and `isReady`, and nothing in this class ever assigns it, so it always keeps its default of false. `layoutOf(node, index)` just returns `getRects(node, index)`.

I want to delete these members rather than hide them or mark them deprecated. Keeping an alias like `rows` or `inputs` invites someone to reassign one and silently split state from `records` or `form`. A flag that can never become true gives readers a false model of page loading. `isLoading` and `isReady` stay as public methods because callers may depend on them. I make `isLoading` return false outright, with a comment saying nothing marks a page as loading, and `isReady` becomes simply `root != null`. Given that `loading` is always false, both methods return the same values as before.

These are public fields, so the main risk is code elsewhere in the project that reads or writes them, or that calls `layoutOf`. Before removing them I need to search the whole project for every name: `loading`, `focusIndex`, `inputs`, `offsetX`, `revision`, `rows`, `screenHeight`, `tabIndex` and `layoutOf`. Any real use means switching it to `form`, `records`, `viewHeight` or `getRects`. A write to `loading` anywhere would break my reasoning about `isLoading`, so that one matters most. Any reflective or serialized access by field name would also need a look.

A test should pin down the behaviour that remains. `isReady` should be false before a root exists and true once one does. `isLoading` should always be false. `setViewHeight` should still update `viewHeight` and `lineHeight` and scroll to `targetX` and `targetY`. `getRects` should return what `layoutOf` used to return.